The Glide SVG loading code refers to Glide types by short, cryptic names like `m`, `e_2` and `m.a_2`. That makes the inline-SVG string loader hard to read and maintain. It should use Glide's real public API names, with no change in behaviour.

Right now `SvgStringModelLoader` implements `m<String, InputStream>`. `buildLoadData` takes an `e_2` options parameter and returns `m.a_2`, built from `SvgStringCacheKey` and `SvgStringFetcher`. `handles` accepts any string containing "<svg". These names are unclear. They match Glide's `ModelLoader`, `Options` and `ModelLoader.LoadData` by shape and by the overridden method names. Anyone reading or extending this has to guess what they mean.

I'll switch the imports and signatures to `ModelLoader`, `Options` and `ModelLoader.LoadData`. The `handles` check and the load-data construction stay exactly as they are. The sibling files need the same treatment together so they still compile against real Glide: the fetcher's `DataFetcher`, the factory's `ModelLoaderFactory`, the decoder, the transcoder, the cache keys' `Key`, and the module's `replace`/`prepend`/`append` calls. A test should confirm two things. First, a string containing "<svg" is handled while other strings are not. Second, `buildLoadData` returns load data keyed by `SvgStringCacheKey` for the same markup.